The fare enquiry explore test is still full of focus-debugging printouts. The suggestion list for the typed PNR should show up reliably, so that the test can read the suggestions and tap the first row without any of that throwaway diagnostic output.

Right now the test creates FareCheckActivity, prints the result of pnrInput.requestFocus() along with focus state, then types "12002". After that it prints the activity's current focus, the decor view's focused view, and each parent's focused child. Those printouts were only there to learn why the suggestions did not appear. They point to Robolectric not treating the typed field as the activity's current focus, probably because requestFocus on its own does not update what the shadow activity reports. The autocomplete filtering likely checks focus before it shows results.

So I keep the requestFocus call and also tell the shadow activity that pnrInput holds the focus, using shadowOf(a).setCurrentFocus. The train-between-stations and route helpers also use shadowOf(screen).setCurrentFocus, so the tests stay consistent. I drop the diagnostic printlns. The rest of the test stays as it is: idling the main looper, printing the suggestion count and first item, and clicking row 0. The test should pin down that typing "12002" gives at least one suggestion that can be clicked.